On the app icon selector screen, after a user picks an icon and confirms it in the confirmation dialog, the pending selection is never cleared. The dialog's state stays stuck on the chosen icon, so the dialog can linger or come back. Confirming should apply the icon and then reset the pending selection, just as dismissing does.

Right now the confirm callback passed to ConfirmationDialog is a remembered Function0 that only calls AppIconSelectorContent$lambda$11$lambda$10. That call forwards pendingIcon to selectAppIcon and nothing more; the doc comment even says it does not touch mutableState. The dialog is probably shown only while mutableState holds a non-null pending icon, so after a confirm the state keeps the icon and the dialog never goes away.

I'll make the confirm lambda a block: it calls the existing helper, then setSelectedIcon(mutableState, null), then returns Unit.INSTANCE. I could clear the state inside the helper instead, but the helper only takes selectAppIcon and the variant. Widening its parameters would be a bigger change, so clearing in the lambda is the smaller edit. The remember keys (selectAppIcon, pendingIcon.ordinal()) stay the same. mutableState is probably stable across recompositions, though that still needs a check. I'll update the helper's comment to say the lambda now clears the state. A test should confirm a selection and check that selectAppIcon got the variant and the dialog is gone.